Several utility classes use cryptic or misspelled local and parameter names, such as a bare `n` for an intent and `deUir` for a ringtone URI. Others read like `tagetPackage`, `verisonName`, `avalilableSize`, `o2`, or a boolean called `f`. This makes them hard to read and maintain. Rename them to clear, correctly spelled names that say what each value is, without changing any behaviour.

In AlertUtils, `showNotification` takes its Intent as `n`, sets FLAG_ACTIVITY_NEW_TASK on it and wraps it in a PendingIntent. `playRingtone` takes its Uri as `deUir`, null-checks it, stops and releases any current player, then hands it to a new MediaPlayer. Neither name tells a reader what the value is. I'll rename them to `intent` and `ringtoneUri` and update every use inside each method body.

Java callers bind by position, not by parameter name, so nothing outside these methods needs to change. The signatures keep the same types in the same order, so overload resolution stays as it is. The main risk is a use I miss. Leaving the old name in any body would fail to compile, so the compiler covers that. The same cleanup runs through the sibling utilities in the same pass: PhoneUtils, PackageUtils, FileUtils, RootUtils and SecureStore. I'm only renaming locals and parameters there too, and PhoneUtils also renames one public method. The PackageUtils cast to CharSequence is redundant and can go. There's no new logic to test. A build, plus a quick run of the notification and ringtone paths, should confirm they still behave the same.